The base application class no longer compiles against the current date helpers, the logs storage service and the exercise API provider. A bare null time zone is now ambiguous, and the log path format and the exercises provider are exposed as properties, not getters. The class should build again and behave exactly as before for live check-ins, log files and exercise access.

Today, when the app builds live check-ins, it passes a bare `null` as the zone to `DateUtils.countTimestampInDaysFromTimestampInMilliseconds`. That helper now has two two-argument overloads, one taking a Joda `DateTimeZone` and one taking a `java.util.TimeZone`, so Kotlin cannot choose. I could call the one-argument form instead. I'd rather keep the two-argument call and cast the null to `java.util.TimeZone?`. That picks the same overload the one-argument form uses, which falls back to `TimeZone.getDefault()`, so the day count stays tied to the device zone and the call site changes very little. The Joda overload would fall back to `DateTimeZone.getDefault()`, which is probably the same zone but is a different default.

`LogsStorageService` is now a Kotlin interface with `val logFilePathFormat`, so the Kotlin caller has to use property syntax. To match that style, I am turning the abstract `getExercisesProvider()` into an abstract `exercisesProvider` property. Java callers still see `getExercisesProvider()`, but every Kotlin subclass that overrides the function needs a look and a switch to overriding the property. A test should check that the live check-in day count equals the local day for the current time, and that the logger uses the service's path format unchanged.